WebUriOpener still launches WebContentsActivity through the older extension functions launchActivity and launchActivityForResult from the vhbuildertools bindings. Other callers now go through the ActivityLauncher object. This opener should use the same entry point. Behavior stays the same: a plain launch when requestCode is zero, and a launch for a result otherwise.

WebUriOpener builds an extras array and branches on requestCode. A non-zero code calls activity.launchActivityForResult with WebContentsActivity, the code and the spread extras. Zero calls activity.launchActivity. Elsewhere, NavigationLauncher and WebUriOpenerWithExtras are moving to ActivityLauncher.startActivity and ActivityLauncher.startActivityForResult. NavigationLauncher is also moving away from the launch and launchForResult names. Leaving this file on the extension functions keeps two launch styles in the codebase.

I am keeping the change mechanical. I swap the two imports for the single ActivityLauncher import. The receiver becomes the first argument, and the class, requestCode and spread extras stay in the same order. The requestCode != 0 condition and its comment stay as they are, so the zero-versus-non-zero split is unchanged. A test should check two things. With requestCode zero, a plain start happens and no result is requested. With a non-zero code, that exact code reaches startActivityForResult and every extra arrives on the intent. It is probably also worth searching for any remaining callers of the old extension functions.